The touch handler that hides the background, photo and effect panels passes a bare literal 8 to setVisibility. A comment has to explain that this means View.GONE. The code should state its intent directly, so readers don't need the comment or have to remember Android's constant values.

Right now onTouch in HideOverlaysOnTouch calls setVisibility(8) on bgPanel, photoPanel and effectPanel, then calls highlightTab(0) and returns true to consume the touch. The only thing telling a reader that 8 means View.GONE, rather than INVISIBLE, is the comment above it. Code and comment can drift apart, and a careless edit to the number would still compile. The alternate listener, HideOverlaysOnTouchAlt, has the same pattern and gets the same treatment.

I'll use the named View.GONE constant. The value is identical, so layout behaviour doesn't change: the panels still leave the layout and don't just turn invisible. I'll keep the comment but drop the "8 is View.GONE" part, since it becomes redundant. The highlightTab(0) call and the return value stay as they are. Nothing new needs testing. An existing check that the panels end up GONE and tab 0 is highlighted after a touch should still pass.